The comments in the scheduler transformer and its utility class refer to unclear names like "the N step", "e0", "n0" and "Schedulers.d()" instead of the real RxJava operators and schedulers. Readers cannot match these comments to the code. The comments should name what the code actually calls.

In the Observable apply method of SchedulerTransformer, the comment says _IO and _MAIN apply "only the N step" and that the three-step cases use "e0 and n0". The code calls observeOn, subscribeOn and unsubscribeOn, so the comment should use those names. The note above _SINGLE_MAIN says singleScheduler() falls back to "Schedulers.d()". RxSchedulerUtils.scheduler actually returns Schedulers.single() when the executor is null, and singleScheduler() always passes null. The comment should say Schedulers.single(). The two matching comments in RxSchedulerUtils carry the same wrong name and need the same fix.

This is a comment-only change. Behaviour stays the same: the switch still throws NullPointerException on a null type, and the branches call the same schedulers. I am not renaming any code, because the identifiers are already correct and only the prose is wrong. The Flowable path and any similar comments elsewhere probably deserve a quick check for the same names. No test is needed.